The mod still carries template leftovers. Its mixin accessor, invoker, handler and unique-member names use the "templateMod" prefix (and TEMPLATE_MOD for constants). These names should use the mod's own "elvifen" prefix. Then they identify the ElviFen mod and cannot collide with another mod built from the same template.

EditGameRulesScreenAccessor exposes layout, ruleList, doneButton and gameRules from AbstractGameRulesScreen through methods named templateMod$getLayout and similar. Mixin-added members are merged into shared classes. A prefix left over from a template is the kind another mod could also use, and two identical names on the same target would clash. The names also misidentify the mod in stack traces. I rename each accessor to elvifen$ and keep the @Accessor field strings unchanged, because those name the real target fields.

The rename has to reach every caller, or the code will not compile. CustomCreateWorldGameRulesTab calls the game-rules getter. The CreateWorldScreenAccessor and AbstractSelectionListAccessor methods, the CreateWorldScreenMixin handlers, its TEMPLATE_MOD_ constants and the re-entry flag, and the Iris and tab-bar mixins move to the same prefix. Other files probably still reference the old names, so I'll search the project for "templateMod" and TEMPLATE_MOD. A test is a clean build plus opening the create-world screen and the game-rules tab, checking that rule edits still sync into the UI state.